Two push behaviours are not covered and may be wrong. When a demand's owner gets several "DEMAND_SIGN" pushes in a row, the sign-up list should grow by only the newer sign-ups each time, never repeating earlier ones. And a push that has no type at all, or arrives with an empty message, should still raise a notification on the home screen and not break the receiver. These matter because real pushes come in bursts and not every push names a type.

Today the push test sends a single "DEMAND_SIGN" broadcast for one sign-up and checks that the list shows one row for 小红. The push helper always writes a "type" field into the JSON it broadcasts. So nothing covers repeated pushes for the same demand, or a message that has no type. If the refresh on each push appends the whole server list instead of only the new entries, rows would repeat and nothing would catch it. A typeless or empty payload could also throw inside the broadcast handling before any notification is posted. I still need to check how the receiver and the home screen handle both cases.

I'll extend the existing sign-up scenario rather than write a separate one, so the first push's state is already there. In a loop I'll register two more users, make each sign up for the same demand, push again, and wait until the adapter has at least as many rows as sign-ups so far. After the loop I'll settle once and then assert exactly 3 rows. The wait alone would miss duplicates that arrive late, and the exact count catches them. The phone numbers have to be distinct, so I'll derive them from the loop index.

For the typeless case, the helper should leave the "type" key out entirely when it gets null. It must not write the text "null", because that is a real string value and would not test a missing field. The new test first sends a broadcast whose message is an empty string, then a typeless push with a title and content. The helper then checks that a notification appears. That shows the empty message did not stop the receiver from handling later pushes. If either case fails, the receiver code needs fixing.